Several activities look up their views through an aliased import of the generated id class (`ViewIds`), while the rest of the code, sometimes in the same file, uses `R.id` directly. Two spellings for the same ids make lookups harder to read and search. View id references should consistently use `R.id`, with no change in behaviour.

In PlanCompletedActivity the file imports `com.fynsystem.amharic_bible.R` and also imports `com.fynsystem.amharic_bible.R.id as ViewIds`. It then reaches `plan_name_tv`, `plan_duration` and `close_btn` through the alias, yet uses `R.layout.activity_plan_completed` in the same `onCreate`. The alias points at the same generated class, so its only effect is a second spelling. That hurts grep and review, and in other activities such as ImageCreaterActivity it sits beside direct `R.id` lookups in the same method. Keeping the alias and moving everything onto it would be the other way to unify. But `R` is already imported everywhere for layouts, strings and drawables, so `R.id` is the spelling that needs no extra import.

I will drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. The same goes for the other activities that use it: AudioDownloadActivity, WhyAdsActivity, BackupActivity and ImageCreaterActivity. The ids resolve to the same constants, so runtime behaviour should not change. That includes the `getStringExtra` duration handling and the odd `ot`/`nt` naming in AudioDownloadActivity, which I leave as is. A test is barely needed beyond compiling; a grep for `ViewIds` should come back empty.